When the server returns a body that is not valid JSON, such as an HTML error page, the response interceptor crashes the app instead of carrying on. Clock calibration from response headers can also run from several requests at once. Malformed responses should pass through without crashing, and calibration should stay consistent.

The interceptor in RetrofitService reads the response body and parses it with Gson into RespBaseBean to spot ret == 100 and redirect to login. Only IOException is caught, but Gson throws JsonSyntaxException, which is unchecked, on a malformed body. It escapes the interceptor and crashes the request chain. I catch JsonSyntaxException next to the IOException and just print it. data then stays null, so the redirect check is skipped and the response is returned as usual. I keep this narrow and don't catch a broad Exception, so that real bugs still show up.

calibration(responseTime, Headers) runs from interceptors on OkHttp's worker threads, so concurrent responses can interleave its updates. I probably need to check whether any state it updates is written elsewhere too. Making the method synchronized serializes those updates cheaply. A test should send a non-JSON body and assert that no exception is thrown and the response comes through unchanged.